The font-size preview adapter gets its text size through a different helper and a different settings source than the chat screens do. What the preview shows can therefore differ from the real conversation. The preview should get its size the same way the chat does and stay in step with it.

Right now ChatTextAdapter sets textSize in its constructor by passing getSettingModel().getFontSize() to MessageHelper.getChatFontSize. It does the same conversion again in setTextSize(progress). The font settings screen and the text binder are switching to getCacheModel().getFontSize(), and ChatAdapter is being rewritten to use MessageHelper.getFontSize on that same value. If the preview adapter keeps its own helper and source, it reads one store while the font settings screen saves to the other. The preview would then disagree with the real chat.

I change both spots to MessageHelper.getFontSize. The constructor reads from getCacheModel(), and setTextSize's behaviour stays otherwise the same. The font settings screen is switching to adapter.setTextSize, so that name stays as it is. The comment about reading the setting once still holds. Whether getChatFontSize has any remaining callers still needs a look. A test should check that the preview and the chat give the same size for every slider index, including the first and last.